The icon selection in the RaccItem base class switches on bare integers for the item type: 1, 2, 3, 4, 5, 10, 11, 12, 13, 14 and 20. The subclasses and the parser pass the same bare numbers, and the only hints about what they mean are scattered comments. A reader cannot tell which number is a radar, a gas station or a cluster without cross-referencing other files, and a typo would silently fall through to the default icon. I want every type check and assignment to use named type values instead, with no change in behaviour.

Today the drawable lookup in RaccItem switches on type values. Radars and semaphore controls get 1 and 2, gas 3, cameras 4, parkings 5, the road-incident categories 10 through 14, and clusters 20. Each branch lazily caches its drawable in a static-looking field such as radar or congestion. The exception is the cluster case, which builds a fresh ClusterIcon from the title. The same literals are produced elsewhere: RaccParser maps a radar "type" of "17" to 2 and everything else to 1, getType maps incident strings to 10–14 and falls back to 10, and the item constructors hardcode 3, 4, 20 and so on. RadarItem checks type==1. Nothing ties these sites together, so they can drift apart.

I'll name the values on RaccItem: RADAR, SEMAPHORE_CONTROL, GAS, CAMERA, PARKINGS, CONGESTION, METEO, ROADWORKS, MOUNTAIN_PASS, CONES and CLUSTER. They need to be compile-time int constants, because the switch cases require that. That rules out an enum unless the whole type field changes too, and the parser and constructors already pass ints, so plain static final ints keep the change mechanical. The values must stay exactly 1, 2, 3, 4, 5, 10, 11, 12, 13, 14 and 20, so that nothing else that stores or compares the raw number changes meaning. The GAS and PARKINGS branches keep their discount logic untouched, and the default branch stays as it is.

Every producer has to move to the names as well: RaccParser, getType, RadarItem, GasItem, CameraItem and ClusterItem. The parking item constructor probably needs the same treatment and still needs a look. The incident overlay code has its own bare literals, for incident types and the 1/2/4 bitset states, and those get the same naming in their own classes. A test should pin the constant values and check that getType still returns CONGESTION for unknown or empty strings and that radar type "17" still yields SEMAPHORE_CONTROL.